The person image in PersonImageView looks stretched or badly cropped whenever the bitmap's aspect ratio differs from the view's. The bitmap should be center-cropped to fill the view at the view's aspect ratio, without distortion, whatever the source image's shape.

The current center crop computes the crop width by multiplying the bitmap's width, not its height, by the view's width/height ratio. It also always keeps the full bitmap height. So the crop rectangle's aspect ratio only matches the view when the bitmap happens to be square. Worse, when the view is wider than tall, the width comes out larger than the bitmap, leftCropX goes negative and the rect reaches outside the source. drawBitmap then scales a mismatched rect into roundRect and the image distorts.

The fix is to base the crop width on the bitmap height times the ratio. If that width exceeds the bitmap width, I clamp it to the full width and derive the height as width divided by ratio. Then I center vertically with topCropY, mirroring leftCropX. This keeps the existing cropRect reuse and drawing call unchanged. Tests should cover a tall bitmap in a wide view, a wide bitmap in a tall view, and a square bitmap, checking that the rect stays inside the bitmap and matches the view's ratio.